The project no longer compiles once the Android SDK / Kotlin setup treats `Parcel.readString()` as returning a nullable `String?`. The Parcelable creators pass those values straight into non-null constructor parameters and enum `valueOf`. The models should compile again and keep restoring from parcels exactly as before.

`FlightAmenityCreator.createFromParcel` reads the type name, a second string and, behind an int presence flag, the availability name. It feeds these into `FlightAmenityTypeEnum.valueOf`, the non-null second constructor parameter and `FlightAmenityAvailabilityEnum.valueOf`. Now that `readString()` is typed `String?`, none of those calls type-check. The same pattern appears in `FlightStatus`, `FieldWithHistory` and `PlaceReview`, and probably in other creators too, so I'll apply one consistent fix across all of them.

I'm asserting non-null with `!!` rather than making fields nullable or substituting defaults. The matching `writeToParcel` probably always writes these strings. A null here would mean a corrupt or mismatched parcel, and failing loudly there is better than silently producing an empty or wrong enum. The nullable availability still relies on the int flag, and I only assert its string when the flag is non-zero. A test should round-trip each model through a Parcel, covering availability both present and null, and check equality.